Several identifiers across the download code are misspelled or misleading. DownloadSpeedMeasure has a getBytePerSeconde method. Its unit-formatting helper names its parameter "bit", but it also formats byte rates. Elsewhere there are names like initialzie and dummy. The wanted outcome is correctly spelled, descriptive names with unchanged behaviour, so the code reads clearly and callers use sensible method names.

In DownloadSpeedMeasure, getBytePerSeconde computes the rate. A finishTime of 0 means the download is not finished, and the speed is measured up to now. getBitPerSecond multiplies that rate by 8. getByteApt passes it to getAptString. getAptString divides by 1024 step by step and adds a K, M or G suffix. Its parameter is called bit, but getByteApt feeds it bytes per second, so the name is wrong for that path. I am renaming the method to getBytePerSecond and the parameter to the neutral value. The comparisons against 1024 and the in-place divisions stay exactly as they are, so the formatted output does not change.

Because getBytePerSeconde is public, every caller in the project has to move to the new name. Internally that means getBitPerSecond and getByteApt. Other classes probably call it too and still need a check. The same cleanup renames Downloader.initialzie to initialize, and its callers must follow. I am not keeping deprecated aliases, since this is app code rather than a published API. A test should pin the formatter's output: values under 1024 are plain, and 3,500,000 gives 3.338M as the doc comment states. It should also check that the bit rate is eight times the byte rate.